The small embedded video player has fallen behind the shared player layer. The base play fragment, the player service and the event adapter now use a newer API, and this fragment still calls the old one. As a result it no longer fits its base class. When the fragment is hidden during playback, it also stops the player outright, so playback cannot simply carry on when the fragment becomes visible again. The player should work with the current player API, keep the same start and reattach behaviour, and pause rather than stop while it is hidden.

Right now the fragment starts playback through playController.playVideo(type, value, startPosition). Its buffering hooks compare playStatus against 2. It returns a PlayerService.PlayerCallback from createServiceListener, and it schedules message 100 with DelayedMessenger. The base class it extends now declares playState, a DefaultPlayerController, and a PlayerService.PlayerListener field. PlayerEventAdapter now implements PlayerListener. So the fragment refers to names the rest of the player layer no longer offers. I need to bring it onto the current vocabulary. Start playback with loadDataWithRefresh(true, type, value, startPosition). Read playState. Return PlayerListener. Post the delayed empty message through HandlerUtil.postEmptyMessageDelayed with the same message 100 and the same 500 ms delay.

The recurring reattach check needs the same treatment. It currently gates on an `active` flag and reads getPlaybackState(). The VideoPlayFragment already uses getState(), so I will use that here as well, and gate on activity.resumed. The service's "released" state is 10, which matches the base fragment's initial playState of 10, so the branch that used to test 8 should test 10. In that branch I re-register through setPlayerViewFactory(createPlayCallback()) and then call playNextOrPrevious(2). The helper is still named createPlayCallback, and I still need to check that what it returns is a PlayerViewFactory. The 3/4/5 branch still calls attachSurface, and 1/7 still calls playNextOrPrevious(2). If any precondition fails, the check still returns without rescheduling.

One change in behaviour is deliberate. When visibility drops and the service is in state 4, I call pausePlayer instead of stopPlayer. The reattach path already handles states 3, 4 and 5 by reattaching the surface. A paused player can therefore be picked up again when the fragment becomes visible. A stopped one falls into the 1/7 branch and moves on with playNextOrPrevious(2) instead. Leaving other states untouched on hide keeps the old rule that only state 4 is acted on. The base class's onPause still stops, pauses and releases, so leaving the screen still tears everything down.

Tests should cover four things. Hiding the fragment in state 4 pauses it and does not stop it. Becoming visible posts message 100 after 500 ms. In the check, states 3, 4 and 5 attach the surface, 1 and 7 advance, and 10 re-registers before advancing. A non-resumed activity or a missing surface, playRes or service makes the check bail out. A start with an empty type or value should leave the player idle.